The invest payment screen has several problems. It crashes when a loan has no fundraised amount yet, both when the return schedule is opened and when the amount options are built. When some payment modes are filtered out, the payment mode spinner selects the wrong mode. The minimum fundraise percentage shown in the tooltip and used for the bar colour is overwritten with a capped value when it is above 98. The investment loader is cancelled whenever the screen pauses. All of these should behave correctly, so investors see accurate data and pay with the mode they chose.

Right now two places work out the remaining loan amount as the loan amount minus the fundraised amount. Both call getFundraisedAmount().toString() with no check. One is the returnScheduleLayout click handler. The other is where amountOptions is built from minMaxInvestor. A loan that nobody has funded yet can probably have a null fundraised amount, and then toString() throws. When it is null I treat the fundraised part as 0, so the remaining amount is the full loan amount. That is the natural meaning of "nothing raised", and it keeps the options loop and InvestAmountFragment working as they do now.

The spinner problem is an index mismatch. The adapter only gets modes whose getDirection() contains "IN". But onItemSelected uses position i as an index into the full getPaymentMode() list. The first mode of the full list is also preselected. Once any mode is filtered out, the spinner label and selectedPaymentMode point to different modes, and the wrong one can be sent with the investment. I could try to map positions back into the full list. It is simpler to collect the offered modes into their own final list while filling the adapter and index into that list. Spinner positions and list indexes then match by construction. For the preselection, I take the first offered mode. If none qualifies, I fall back to the first mode of the full list so selectedPaymentMode is still non-null, which is what the code currently guarantees. In that case the adapter is empty, so onItemSelected should not fire with an index into the empty list.

The 98% cap is currently written back into loanListing through setMinimumFundraisePercent. Per the existing comment, that is the same object given to setLoanListing, so the tooltip and the colour check later in the method see 98 and not the server value. The cap exists only to keep ivPointer on screen. I parse the server value once into a local minimumPercent and derive a separate pointerPercent, capped at 98, for the leftMargin calculation. The colour comparison against toGoPercentage then uses minimumPercent. The tooltip should now also get the unmodified value, because the model is no longer changed. This also stops the model from being mutated as a side effect of layout, which could matter if the view is rebuilt or the listing is reused.

For the loader, onPause currently cancels investmentLoader. Pausing happens for ordinary reasons like a dialog, the app going to the background, or a permission prompt, and the session work should not be lost then. I move the cancel into a new onDestroyView override, where the view the loader feeds is actually going away. onPause keeps only its super call. As the comment says, API tasks that have already started are still not stopped, and I am leaving that as it is.

Nothing outside this fragment needs to change as far as I can tell. It is still worth checking whether other screens read getFundraisedAmount() without a null check.

Tests should cover these cases. A loan with a null fundraised amount gives a remaining amount equal to the loan amount, both on the return schedule tap and in the amount options. With mixed directions, choosing spinner position k selects the k-th "IN" mode, and the preselected mode is the first "IN" mode. With a server minimum such as 99, the pointer is placed at 98, the model keeps 99, and the colour check uses 99. Pausing and then resuming does not cancel investmentLoader, but destroying the view does.